Our deep-data test only drives the ask screen with a hand-built intent and checks one radio answer, so most of what users do with a place's details never gets exercised. We need tests for the whole flow: ticking keywords in the editor from an empty details page and saving, the place opening the ask flow itself, answering choice, link and free-text questions, adding values (with the empty-text error), and un-ticking an answer later. The address taken from the map when changing a place must also keep street and house number apart. Regressions here corrupt places' data silently.

Right now job30_deepDataAnswerIsUploaded signs in as Anna, fetches venue 1001 and its suggestions through the API, and starts AskDeepDataActivity with an intent that I assemble myself, passing the suggestion groups under a hard-coded extra key. It picks "mittel" for Preisniveau, tears the activity down, runs the started services and polls getDeepData until that single answer is there. Then it fetches suggestions again and checks the first question is no longer Preisniveau. None of this touches how the place itself decides to offer the flow, nor the editor, nor any question type other than a radio group.

The gap is that deep data has two entry points, the editor on the details page and the ask flow, and they share saved state. A bug where the editor's ticks are lost, where the ask flow repeats the user's own answers, or where a value added in the flow is not shown as ticked in the editor, would pass today. So I want one scenario that walks through both, in order, against the stub server. I prefer that over several isolated tests because the interesting behaviour is precisely how each step sees what the previous one saved.

The shape: open LocationActivity for 1001, wait until the details page (pager position 4) has a clickable tvMessage, click it, tick Terrasse and WLAN under "Weitere Stichwörter", save via mi_deep_data_save and poll the server. Then open the place again and take the intent it starts on its own, instead of building one; that proves the place offers the flow when answers and open questions exist. In the flow I answer Preisniveau, type a link for Speisekarte, add "Sofas" under Besonderheiten after first adding an empty text, skip one question, and land on "Weitere Stichwörter" without being asked Terrasse or WLAN separately. After teardown and services the server should list exactly the five answers in order. Finally I reopen the editor through onClickedCreateDeepData on the second activity, check Sofas is ticked, add Popcorn, un-tick WLAN and save, expecting WLAN gone and Popcorn present.

Robolectric needs help: recycler rows only exist after measure and layout, so I lay views out at a fixed size, and I find rows and checkboxes by walking the hierarchy for title and label text rather than by position, since positions depend on question order. The edit fragment is looked up by its tag, and pages through the pager adapter's getExistingFragment. The empty-add step must assert the error from error_text_new_deep_data_cannot_be_empty on the tilNewValue field; that edge case is easy to regress and invisible otherwise. The link field needs a layout pass after setText before Next, probably because the next button reads laid-out state.

Comparing a flat "question:value" list with equals pins both content and order, which catches duplicates as well as loss. The old assertNotEquals import goes away; I need Arrays, Predicate, Note, CheckBox, TextInputLayout, ViewPager, RecyclerView and the activity classes. The old suggestion-fetch path becomes unused here.

Separately, the change-location test should cover the map picker: click addressFromMapButton, start SelectAddressFromMapActivity with the requested intent, idle its looper, confirm without moving via addressLayout, feed the result back, and assert street "Torstraße" and house number "12" land in separate fields. That pins the case where confirming an unmoved map would otherwise merge or drop the number.